The migration code in our Room database class does not build. Every migration first checks whether the SupportSQLiteDatabase it receives is an android SQLiteDatabase, so that the call can be routed through the NBS instrumentation helper, and the Java compiler rejects that check and the cast that follows as inconvertible types. I want the migrations from version 1 up to 5 to compile again without changing what they do: the same ALTER TABLE statements, the same column names, nullability and defaults. This matters because Room validates the migrated schema against the entities, so any drift would crash users on upgrade.

Each migrate method, from the one that adds is_my_attention through MIGRATION_4_5, follows the same pattern. It tests `database instanceof SQLiteDatabase`. If the test fails, it calls database.execSQL directly. If it passes, it casts to SQLiteDatabase and hands the same SQL string to NBSSQLiteInstrumentation.execSQL. The comment in the first migration says the two branches run identical SQL and that the second only adds the instrumentation wrapper.

The build breaks because the static type of `database` is SupportSQLiteDatabase, which is an interface. android.database.sqlite.SQLiteDatabase is probably declared final and does not implement that interface. When a final class does not implement the interface, javac can prove that no object could be both, so it rejects both the instanceof and the cast at compile time. The statements themselves are fine; only the type relationship the compiler sees is the problem.

The smallest fix is to widen the operand to Object first, as in `(Object) database instanceof SQLiteDatabase` and `(SQLiteDatabase) (Object) database`. Checking or casting from Object to a class is always allowed, so it compiles, and the meaning of the runtime check stays the same. I could instead drop the instrumented branch and always call database.execSQL. At runtime that is probably equivalent, because the instanceof should always be false. But that alters the visible structure that the instrumentation setup seems to expect, and the pattern may be expected elsewhere. Keeping both branches and only fixing the types is the narrower change. I apply it to every occurrence in the file, including the two checks in MIGRATION_2_3, the two in the risk-field migration and the six in MIGRATION_4_5. A single one left unfixed would still fail the build.

On edge cases: the cast happens only inside the branch where the instanceof is true, so it cannot throw ClassCastException. In practice the direct branch runs every time, so each migration executes exactly the SQL it does today. I leave the SQL strings alone because Room checks column nullability and defaults. The NOT NULL DEFAULT 0 on animation_already_do has to stay aligned with Msg.animationAlreadyDo. The session_table INTEGER columns other than is_my_attention stay nullable with DEFAULT 0, and the TEXT columns stay DEFAULT NULL.

No other files change alongside this one. Other Room databases or helpers in the project probably use the same instanceof-and-cast pattern on a SupportSQLiteDatabase and fail the same way. They still need a look, and they should get the same Object-widening treatment so the handling stays consistent. I should also check the version numbers and the builder's addMigrations registration, even though this change should not touch them.

A test should run the migrations with Room's migration test helper against exported schemas. It should migrate step by step from 1 to 5 and validate the result, so that Room's schema check confirms is_my_attention, animation_already_do, risk_msg, s_risk_msg, rel_msg_id, s_rel_msg_id, quick_reply_emoji, s_quick_reply_emoji, pugc_video_type and s_pugc_video_type exist with the expected types, nullability and defaults. It should also insert a row before migrating and confirm the defaulted values afterwards. Compiling the module is the first check, since that is the failure being fixed.